The method in ConnectionFactory that turns a "scheme:rest" string into a socket is hard to follow because its local variables have opaque names like o1, o2 and justclass. Anyone maintaining it has to work out what each one holds. I want the names to say what they mean, so the method reads clearly, with no change at all in behavior or error messages.

Today the method finds the first ':' and rejects the input with an IllegalArgumentException if that index is below 1. The text before it goes into o1, which is the scheme, and the text after it goes into o2, which is what gets handed to parseURI. For each package path it tries to load path + "." + o1 into justclass, instantiates it and casts it to SocketModel, ignoring any failure so the next path can be tried. If nothing loads, it throws SchemeNotFoundException with "not supported scheme:" plus the name. The logic is fine, but the names hide it. Renaming o1 to scheme, o2 to rest and justclass to schemeClass makes the method match its own comments. I am keeping this to renames only. Extracting helpers or reworking the loop would widen the change past what readability needs. The null check on the substring can never fire, but I leave it alone rather than mix a behavior question into a rename.

Every use of each variable has to be updated, including the existing scheme remapping branch, the exception message and the parseURI call. That branch keeps its conditions and results exactly as they are. Since the variables are local, nothing outside the method should need changing.

A test should confirm that the behavior is unchanged. "BillSocket:host" should still pass "host" to parseURI. An input with no colon, or with a leading colon, should still throw IllegalArgumentException. An unknown scheme should still produce the same "not supported scheme:" message.